The batch EXIF-clear coroutine in the engine package should derive from the common two-argument suspend-lambda base that the other engine coroutines are moving to. It should also declare its lambda interface with explicit type parameters, so the whole family compiles consistently against one shared contract.

Right now BatchExifClearTask extends ArityContinuation with arity 2 and implements a raw BinaryLambda. The sibling coroutines, such as MaskBinder, SaveImageCoroutine and CellLoader, are all being switched to SuspendLambdaBase. WeightedValueCoroutine already spells out BinaryLambda<Any?, Any?, Any?>. Leaving this class on the old base with a raw interface would make it the odd one out, and it probably would not line up with how the new base declares invoke and create. So I am giving it the same superclass and the explicit <Any?, Any?, Any?> parameters. The constructor arguments stay as they are: viewModel and the continuation, with arity 2.

The new base and the generic interface can collide at the JVM level over bridge methods. That is why every sibling file carries a file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, and I am adding the same one here rather than renaming members. The fields items, index and count, and the state machine, are untouched. A test should run the batch clear over a small list of items and confirm it still completes.